Repository delegates record merge timing and read the auto-update mode on the shared last-request delegate through Java-style getter and setter calls. Some places already use Kotlin property syntax and others do not. Callers should all use plain property access consistently, so the code reads as idiomatic Kotlin and stays uniform across the Mastodon, Bluesky and Twitter repositories.

In this delegate, after MastodonPagerConversationMerger merges the list, the merge duration is written with lastRequestDelegate.setElapsedTimeOfMerge(...). Elsewhere callers sometimes read lastRequestDelegate.autoUpdateMode as a property and sometimes call getAutoUpdateMode(). The mix probably comes from the last-request delegate exposing these values as Kotlin properties while older call sites still use accessor-style calls. The value stored stays the same, Clock.System.now() in milliseconds minus mergeStart, so only the syntax changes. Only the merge time is recorded, and the API time is not.

I am switching to the assignment form, elapsedTimeOfMerge = ..., rather than keeping the explicit setter, because property access is what the other call sites are moving to. The same rewrite goes into the Bluesky, Mastodon search and GraphQL Twitter repositories, including the getAutoUpdateMode() readers. I still need to check whether the delegate's class declares these as mutable properties and whether the explicit methods can go afterward. No behaviour changes, so existing tests on merge timing and save mode should pass unchanged.